When a clan cup is cancelled from its detail screen and the user goes back, the clan's cup list still shows the cancelled cup. The same stale list remains after the join sheet confirms. The list should refresh whenever a cup is changed by a screen opened on top of it, so it never shows cups that are gone or misses ones that are new.

Today ClanCupsListFragment, in onSheetReady, observes the "clan_cup" key on previousBackStackEntry's savedStateHandle, which is the screen below the list. Nothing above it writes there. The join sheet's resultChange observer only dismisses, and ClanCupDetailFragment's cancel result only refetches its own detail. So the list never refetches. I'll fix both ends of the handshake. Children write "clan_cup" into their own previousBackStackEntry's handle, which is the list's entry, and the list observes its currentBackStackEntry handle. The value is a placeholder because the list ignores it. I prefer this to a shared view model or refetching on every resume, because navigation already offers this result channel and the list comment already describes it.

In the list test, I'll open a cup's detail and wait for stage row 0's cancelButton to become visible, then click it. Then I'll wait until the "clan/{clan_id}/cup" entry's handle contains "clan_cup", pop back, and expect the adapter's itemCount to reach 0. The join sheet test should create a cup while the sheet is open and check that the list shows 3 after it closes.